When a magazine issue download is answered by the server with an HTTP error (for example a 404), the issue screen should not be left stuck on its loading indicator. It also should not leave a partial or bogus issue behind in app storage. We need a test that guards this behaviour.

The kiosk tests cover the happy paths: opening the kiosk and then the latest issue on phone and tablet. Nothing checks what happens when the issue request fails at the HTTP level. I'll make the fake server answer the issue's android download path for "ex-2024-06" with 404. Then I'll start KioskActivity, take the intent it launches, build IssueActivity from that intent, and wait until the request was made and the issue_loading view has gone to GONE. After that I assert that neither the unpacked directory nor the .tgz archive exists in filesDir.

The server keeps its status across tests, so I reset it to 200 in a finally block. Waiting on the request as well as the visibility matters: checking visibility alone could pass before the download has even started. The test should fail if loading never ends or if a partial file remains. Probably the downloader also needs a fix to check the response status before it writes to disk, and that still needs a look.